The app's display name is being rebranded from "Welnono Recharge" to "Corner Recharge". The tests still expect the old name in the splash screen title and in the reseller column of the all-recharges report and its CSV export, so they need to follow the rebrand.

The all-recharges report test filters the list, takes the first row and asserts that tall_rechargesRESELLERtv reads "Welnono Recharge". It then exports the CSV and compares the second row against an expected array whose reseller field is the same string. The splash test in StartTest waits for tv_app_name to show "Welnono Recharge". Once the brand becomes "Corner Recharge", every one of these expectations is stale. The reseller name in the report probably comes from the same seeded or configured app name, though I still need to confirm where it originates.

I only swap the literal in each place: the reseller column assertion, the CSV row, and the splash wait. The username, status, operator and amount values stay as they are. Extracting a shared constant is another option, but keeping the literal means the tests still pin the visible text. The tests should confirm that both the on-screen reseller and the exported CSV reseller show the new name, so neither path keeps the old brand by mistake.